The video editor's layout listener resizes its overlays through binding fields named overlayLayout and textPreview, but ActivityVideoEditBinding has no fields by those names. The module doesn't compile. The sticker and text sticker views need to follow the watched view's bounds again.

In case 0, LayoutChangeListener casts the target to VideoEditActivity and reads the RelativeLayout.LayoutParams from the binding's overlayLayout. It sets the width to right minus left and the height to bottom minus top. Then it applies those params to textPreview and overlayLayout. ActivityVideoEditBinding now declares only readable names. The overlay views are stickerView, a StickerView, and textStickerView, a TextStickerView. The old names no longer resolve. VideoEditActivity and TextChangeWatcher are being moved to the same names, so this listener has to follow.

I'll map overlayLayout to stickerView and textPreview to textStickerView. The params come from stickerView, and both views share that same params object, as they did before. A cast to RelativeLayout.LayoutParams only holds if stickerView really sits in a RelativeLayout parent. The layout XML probably needs a look to confirm that. The default branch stays as it is. A test should check that after a layout change, both views match the watched view's width and height.